The Realm model classes, ReviewPrompt among them, are plain RealmObject subclasses whose getters and setters read and write their private fields directly. Realm's generated proxies need to intercept those reads and writes so that a managed ReviewPrompt is backed by its database row. They cannot do that today: the proxy has nothing it can override. ReviewPrompt should take part in the proxy scheme the same way RealmLong, PhotoRealms and Mqtt do. Callers must keep using getInstalledTimeStamp, getExecutionTimeStamps, isVisible, isAnswered and the setters unchanged.

Right now ReviewPrompt holds installedTimeStamp, executionTimeStamps, visible and answered as private fields. Every public accessor touches the field itself. A subclass proxy can't override field access, so on a managed object these accessors would just read the Java fields and not the row. The other model classes are moving to an accessor pattern. Each declares realmGet$ and realmSet$ methods matching an interface in io.realm, and its public API routes through those. A proxy such as RealmLongRealmProxy then overrides them to read from proxyState's row via column indices.

For ReviewPrompt I'll do the same. It will implement ReviewPromptRealmProxyInterface, which declares get/set pairs for all four fields. The existing getters and setters will delegate to the realmGet$/realmSet$ methods. Only those methods touch the fields, so unmanaged objects behave exactly as before. executionTimeStamps still has no public setter, as its comment says. The interface still needs realmSet$executionTimeStamps so a proxy can assign the list. The naming has to match the interface exactly, including the $ sign, or the proxy overrides won't line up.

Other pieces depend on this. A ReviewPromptRealmProxy probably has to exist alongside the other proxies, with column info for all four fields, and the list field has to map to the RealmLong table. I still need to check whether that proxy and any module mediator are already there. A test should pin two things. First, an unmanaged ReviewPrompt keeps round-tripping values through its public setters and getters. Second, a copied-to-Realm instance reflects writes, including entries appended to getExecutionTimeStamps().